The notice detail screen, ImportantDetActivity, still resolves its views through a local helper and a resource class called R.ViewIds. Sibling screens such as ActivAndPolicyDetActivity now use the standard Android R.id ids and ButterKnife's own lookup helpers, so this screen is out of step. It should bind its views the same way. A layout that lacks one of the optional detail views should leave that field null and not crash the screen. The grey overlay view must always be present, and if it is missing, the failure should name the field.

The binding class for ImportantDetActivity currently fills every field in its constructor through ButterKnifeUtils from the binding package. It calls findViewAsType for the typed fields and findView for the plain View vg, and every id is taken from R.ViewIds. The quoted strings such as "field 'aapdTitle'" are only there for the error message when a lookup fails. I cannot tell from these lines what ButterKnifeUtils does when a view is missing. The real issue is that it and R.ViewIds are a separate track from what the rest of the module is moving to. ActivAndPolicyDetActivity_ViewBinding already goes through butterknife.internal.Utils and is switching to R.id. The activities themselves are switching their @BindView annotations to R.id too. If this file still points at R.ViewIds and the local helper, it will probably stop compiling, or at least drift from the annotations it is meant to mirror.

The fix is to import butterknife.internal.Utils in place of binding.ButterKnifeUtils and point every lookup at R.id with the same id names. The names stay as they are: aapd_title, aapd_pub, edit_draft, aapdr_img, view_grey and so on all carry over unchanged. I also keep the field descriptions exactly as they are, so any failure message stays readable.

I could copy the sibling binding and make every lookup findRequiredViewAsType, but I won't. This detail screen is meant to cope with layouts where some of its parts are absent. It already hides detailsState and detailsContent at start-up, and its title, draft and examine rows are the kind of thing one layout variant may leave out. So I use findOptionalViewAsType for all the typed fields: the TextViews, the Buttons, the RecyclerView aapdImgRv, the RelativeLayout imgLl, the ImageView titleImg and the LinearLayouts. A missing id then leaves the field null and the screen keeps running. The one exception is vg, the grey overlay bound from view_grey. It is a plain View with no type to check, and the screen depends on it being there, so it goes through findRequiredView. A layout without it should fail at bind time, with 'vg' in the message, and not later with a null pointer.

The edge case this creates is on the activity side. Wherever it touches an optional field, such as detailsState.setVisibility or the adapters set on aapdImgRv, that code now has to survive a null if the layout lacks the view. That still needs a look in the activity body. The type-check part of an optional lookup still matters: if an id exists but points at the wrong widget class, the cast should still fail loudly.

Other changes go with this one. The activity's @BindView annotations move to R.id. Its Callback2, Call2 and Response2 types become okhttp3's Callback, Call and Response. titleBar.setLeftImage becomes setLeftIcon. ActivAndPolicyDetActivity swaps its loader import for QbSdk. Any other binding class still on ButterKnifeUtils or R.ViewIds should probably move the same way, and once nothing uses them, the helper and R.ViewIds can be checked for removal.

A test should inflate the real layout and bind it, then check that each field is non-null and of the expected type. A second case should bind against a layout missing one optional id, for example aapd_title_img, and check that titleImg is null while binding still succeeds. A third should drop view_grey and check that binding throws with a message naming 'vg'. Finally, calling unbind should clear the fields again, as the class comment promises.